MainActivity registers an anonymous observer on the process-wide lifecycle to react when the app goes to the background, but it never unregisters it. Every time the activity is destroyed and recreated, another observer piles up and keeps the old activity alive. The listener should be removed when the activity is destroyed, avoiding leaks and duplicate background handling.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner2.get().getLifecycle(). That lifecycle lives as long as the process, so the observer, and through it the MainActivity instance it captures, is never released. After a rotation or any other recreation, the stale observer still gets ON_STOP and runs its background logic against a dead activity, next to the new activity's own observer. onDestroy already detaches cleanupHelper, but nothing there touches this observer.

Nothing holds a reference to the anonymous observer, so I keep it in a processObserver field, assigned inline where it is added. In onDestroy, next to the cleanupHelper detach and before super.onDestroy, I remove it from the same process lifecycle and null the field. The null check covers an activity that is destroyed before registration ever ran. A test should recreate the activity and check that a process ON_STOP reaches only the live instance, and that the old instance can be garbage collected.